When ZmDriverScenePage clears, it only hides the driver-scene fragment it created. The hidden fragment stays in the fragment manager after the page drops its references to it. Clearing the page should remove that fragment entirely so nothing orphaned is left behind. Fragments found by tag but not created by the page must stay attached.

Right now onRequestClear calls super and then, for the fragment held in the page's field, starts a transaction through SafeTransactionHelper.startSafeTransaction on the activity that hides it. The page then drops both the container view and the fragment references. A hidden fragment is still attached, so once the page forgets it, the fragment is probably orphaned. It keeps its view and state alive, and a later lookup by tag could probably still find it. The fix is to remove the fragment instead of hiding it, inside the same safe-transaction wrapper. The narrow scope stays: only the fragment in the field is touched, never one found by tag that this page did not create.

The file header says "hides", and the onRequestClear KDoc says "hidden" and "stays visible". I'll reword them to say the fragment is removed and a fragment found by tag stays attached. A test should check that after onRequestClear the page-created fragment is gone from the fragment manager, and that a fragment found only by tag is still there.